In the riding-movement code of CustomEntity, the horizontal movement since the last tick is stored in variables called targetX and targetZ. They are not targets, which makes the limb-swing math misleading to read. Rename them so the code says what it computes, with no change in behaviour.

In CustomEntity's riding branch of func_213352_e, the code subtracts the previous X and Z positions (field_70169_q, field_70166_s) from the current ones (field_70165_t, field_70161_v). It takes the square root of the summed squares times 4, caps the result at 1, and uses it as f4 to drive the limb-swing value. The names targetX and targetZ suggest a destination point, but the values are per-tick displacements. I am renaming them to deltaX and deltaZ. The arithmetic, the factor of 4 and the clamp at 1F stay exactly as they are.

Similar boat-entity code is being tidied in the same pass. There the local alias CreatureEntity is replaced with this, and a redundant cast on the supplier is dropped. That code still uses d1/d0 for the same values, so it is probably worth keeping naming consistent across these entities. Both variables are local, so nothing else depends on the rename. Because behaviour is unchanged, a test would only need to confirm that the limb-swing amount for a given position delta stays the same.